The event class for a newly started call has an opaque numbered name, CallEvent3, so code that reacts to it, such as the wake-lock refresh in CallEventCollector, is hard to read. It should get a name that says it signals a new call, and every consumer should refer to it consistently.

In CallEventCollector, eventType 0 casts the value to CallManagerEvent and calls callDomain.updateWakeLock() only when it is a CallEvent3. The comment above that check names the class too. Nothing in this file tells the reader that CallEvent3 means a call has just begun. The fix is a rename, not a new wrapper or type alias. That keeps the instanceof checks exact and the behaviour unchanged. In this file only the import, the instanceof check and the comment change, and the cast and the other eventType branch stay as they are.

The rename reaches every consumer: the toolbar handler, the map collector, the call widget, the PTT activity and the call detail collector. Fields on the cancel and error events are being renamed in the same sweep (reason, groupId, emergencyAutoRetry, callId, error, extra). Those accesses need checking across the project so nothing still refers to the old names. A test should confirm that a new-call event still triggers updateWakeLock and that other call-manager events do not.